ChannelListScreen's focusManager parameter is typed with an unclear opaque name, R.F0_2. That makes the signature hard to read and inconsistent with neighbouring parameters that already use Compose state types. It should use the real Compose int-state type, matching the call sites and related classes.

Today ChannelListScreen takes focusManager as R.F0_2, while filterText, selectedGroup, statusMessage and lastWatched are already MutableState. The same cryptic type appears elsewhere in the UI code. In ActionHandler, selectedIndex is cast to it. In KeyEventHandler2 it types pinState and focusState, and ChannelLoadCoroutine and TrackSelectionSync use it for index holders. From how it is used, an index held as mutable Compose state, it probably corresponds to androidx.compose.runtime.MutableIntState. I'm retyping the parameter to MutableIntState and adding the import, rather than wrapping it or converting at the boundary. That way every caller passing the same holder keeps compiling without adapters.

This only works if those other classes change to MutableIntState together, so the types line up across call sites. The sibling R.G0_2 uses would probably become MutableLongState at the same time. Other parameters here, such as listState and scrollState typed as i0.s_2, stay as they are for now. The main check is that the project compiles. Beyond that, a test could confirm that focus index reads and writes still flow through the shared holder.